The query pool and related query classes use meaningless parameter and local names like str, strArr and j. This makes it hard to follow which argument is the SQL, which is the parameter array, and what the thread-id fallback in getQuery does. Rename them to descriptive names with no change in behavior, so the code is easier to read and maintain.

The AbstractQueryPool constructor takes str and strArr and stores them into the sql and parameters fields. getQuery keeps a local j that holds the Java thread id when android.os.Process.myTid() returns 0. It rejects ids below 0 or above 2147483647L, then narrows j to int for the SparseArray key. These names say nothing about what they hold. I'll rename the constructor arguments to sql and parameters to match the fields, using this. to resolve the shadowing, and rename j to threadId. The same cleanup goes into sibling classes: AbstractQuery, AbstractParamQuery (limitIndex, offsetIndex, index, value, limit, offset) and QueryBuilder (tableName, combineOp, tableAlias, found, known).

This is purely local renaming. Public signatures keep their types and order, so callers are unaffected. The comparison bounds, the exception message built from the encoded string, and the cast stay exactly as they are. I won't restructure the fallback logic. No new tests are needed beyond confirming that the existing query tests still compile and pass.